The sensor view model, and many other view models, repositories and callbacks, push results into LiveData through a single-letter method `o` whose meaning is unclear. The calls should use the standard, readable LiveData setter so the code is easier to follow, with no change in behaviour.

In `SensorViewModel`'s success callback, the sensor, QXDM and dump models are pulled from the result. Each non-null one is handed to its LiveData through `o(...)`. The QXDM model is only handed on when `PlatformHelper` says the device is not MediaTek. The name `o` tells a reader nothing. I am treating it as the synchronous setter and switching every call to `setValue`, not `postValue`. If `o` actually posts, the callbacks would then have to run on the main thread. Whether that holds for every callback still needs a look.

The null checks and the MediaTek guard stay as they are, so a QXDMModel is still ignored on MediaTek. The same rename applies to the other view models and repositories. There, an observer registered through `l(...)` also becomes `observeForever`. A test should check that each present model reaches its LiveData, that a missing model leaves it unchanged, and that the QXDM value stays unset on MediaTek.